The video-auth screen's record button asks for camera and recording permission in a way that differs from the other permission flows in the app. Its permission set is referenced through an unclear, opaque name, and it uses a different request helper and callback type. The video-select screen it opens checks the same permissions again. The record button should check and request the same named video-recording permission set, through the same request path the other screens use. Existing behaviour stays: explain first, open the video picker once granted, do nothing on denial.

Today `toRecord` checks `PermissionCheckUtil.checkPermissions` against `e.a_2.j`. If that passes, it calls `Navigator.startVideoSelectActivity(mContext, 2, 5000)`. Otherwise it shows an OK/Cancel explanation through `DialogFactory.showOkCancel`, and the OK button calls `PermissionHelper.requestPermission` with a `PermissionHelper.PermissionCallback` and the same group. `onGranted` opens the picker and `onDenied` is empty. The trouble is that `e.a_2.j` says nothing about what it holds. `VideoSelectActivity`, the screen this one launches, checks its own group in a separate place. If the two ever drift, a user can grant on the auth screen and be asked again on the picker.

I'll point both the check and the request at `PermissionGroups.VIDEO_RECORD`, the same constant `VideoSelectActivity` now uses. I'll route the request through `NotificationUtils.requestPermissionWithCallback` with `NotificationUtils.PermissionCallback2`, which is the callback type `VideoSelectActivity`, `ShieldContactsActivity` and `CommonDialogs` already use. I could keep `PermissionHelper` and only swap the constant, but that leaves two request paths with two callback interfaces. One shared entry point keeps behaviour like the rationale handling in one place. The `PermissionHelper` and `com.yanzhenjie.permission.e` imports then go unused here. Whether anything else still needs `PermissionHelper` needs a look before anyone deletes it.

The flow itself stays as it is. The explanation dialog comes before the request, a grant opens the picker with 2 and 5000, and a denial is a no-op. A test should confirm that the check and the request use the same group, so that granting here makes the picker's own check pass without a second prompt. It should also confirm that granting launches the picker with those arguments and that denying launches nothing.